The download service uses a hard-coded retry limit of 3 when it looks up pending downloads in the library. Both the query that queues pending items and the count taken when the queue finishes use it. The limit should come from the download queue's own retry setting, so the service and the queue agree on which items still count as pending.

In queuePendingDownloads, the call to downloadLibrary.queryByDownloadStateNot passes sNON_PENDING_STATES and the literal 3. In onDownloadQueueFinished, the call to mDownloadLibrary.getCountByDownloadStateNot passes the same literal. That 3 is probably a retry-count cutoff: items retried more than that many times are no longer treated as pending. The queue decides when to stop retrying, so if its limit ever changes, the service would re-queue items the queue has given up on, or skip ones it would still retry. I'll have both call sites use DownloadQueue.MAX_RETRY_COUNT. That constant is referenced here but not defined in this file, so I still need to confirm it exists, is accessible, and holds the value the queue actually enforces.

Both places must use the same value. The count in onDownloadQueueFinished decides whether to queue more, and if it disagrees with the query, the queue could loop or stall. I still need to check whether the library compares the count with less-than or less-or-equal. A test should put items at and around the limit and check that the query and the count return the same set.